The gym tests cover the audio player only in gym mode, reached from MainActivity's gym tab. The same player also runs in tool mode, but nothing checks that a tool session shows the tool's title and ends in the congratulations screen with the right extras. Those extras are the mode, the power target (the tool's subtitle), the caught-up day, the power points, the PQ reps and the cool-down. A regression there would break rewards without failing any test. A Robolectric test is wanted that opens the player in tool mode from a plain host activity, plays it through, and checks all of these values.

Right now `main()` does two jobs. First it builds the `PICommunityService` and `PIMediaService` instances through Robolectric and registers them with the shadow application, so that binding to the "start" intents returns their binders. Then it builds `MainActivity` and waits until the gym container has three sections. The gym-mode audio test also has its own inline loop: it drains `shadowOf(audio).nextStartedActivityForResult` inside `media.runUntil` until an `AudioCongratulationActivity` intent appears, then uses that intent.

A tool-mode test doesn't need `MainActivity` or the gym sections. It only needs the bound services so that `AudioActivity` can connect to media playback. So I'll move the service wiring into its own `services()` helper, and `main()` will call it before building the activity. The wiring stays the same. Only its location changes. I'll also lift the congratulations wait into a `congratulations(media, audio)` helper that returns the intent. The existing gym test will use it, and so will the new test. I'm not copying the loop because it's subtle: it consumes every started-for-result intent until it finds the right component.

For the new test I'll start from a bare `AppCompatActivity` host and call the `startAudioActivity` extension with mode "tool", a colour, a background drawable, a JSON item, a name, and a day string. Then I'll build `AudioActivity` from the host's next started intent. That goes through the same public entry point the app uses, rather than me assembling the intent extras by hand, which could drift from what production sends. The JSON carries an id and a title, "Breathe". It also has a subtitle "explore", `pq_reps` 5, `power_points` 2, `cool_down` 60, and a nested "tool" object whose link is the `MediaFixture` uri and whose duration is 3. That shape is probably what the tool list gives the player. I should double-check the key names against the code that parses it, since a wrong key would quietly fall back to defaults.

The fixture is three seconds long, so the session ends fast. After setup I'll check that the toolbar title reads "Breathe", then click play and wait for the congratulations. I need to watch the sentinels. `getIntExtra(it, 0)` returns 0 when an extra is missing, so the expected values must all be non-zero: 2, 5 and 60. `getStringExtra` returns null when missing, which can't collide with any of the expected strings. I'm checking the values as two lists so that a failure shows the whole set at once.

The test should pin down the mapping from the tool JSON and the launcher arguments to the congratulation extras. The string extras are `extra_mode`, `extra_power_target` (from the subtitle) and `extra_caught_up_day` (from the last argument). The int extras are `extra_power_points`, `extra_pq_reps` and `extra_cool_down_s`. Getting the mode and the day into the extras also confirms that the launcher forwards its arguments as intended.

Like the gym test, this one must call `media.close()` at the end so the fixture's resources are released. The name "Saboteur Buster" and the colour and drawable aren't asserted. They're only there to satisfy the launcher's signature. Inside the test file, the only new imports needed are for `Toolbar` and `startAudioActivity`.